On the About Us screen, and on the related Disclaimer and Contact Us screens, two failures leave users stuck. A 422 response whose body has no "error" field crashes the error handler. A request cancelled before it finishes can leave the loading dialog on screen. Both cases should end with the dialog gone and a readable error shown.

In AboutUsActivity the request chain dismisses the loading dialog in doAfterTerminate. That callback fires on success or error but not on disposal. If the subscription is disposed mid-request, for example when the activity goes away, the dialog is never dismissed. Switching to doFinally covers success, error and disposal in one place. Adding a separate doOnDispose would do the same job with two callbacks.

The 422 branch builds a JSONObject from errorBody().string() and calls getString("error"). A malformed or empty body, or a body with no "error" key, throws inside the error consumer. Wrapping the parse in runCatching and falling back to the throwable's own message keeps the dialog meaningful. The body can only be read once, so the read stays inside that single attempt.

DisclaimerActivity and ContactUsActivity share this pattern and need the same treatment. ContactUsActivity also has a null spinnerRegion before its regions load. checkIsValid should probably treat that as no region chosen so callContactForm never hits the null assertion. A test should open Contact Us with the server down, fill the form, press send, and check the form is refused with its fields intact.